The edit actions still reach the editor's selection state through the old selection object, which the editor is moving to its draw handler. Toggling flags, along with the other undoable edits, needs to keep working against that new selection owner. Its undo/redo, the selection bounds, handles and the selection bar must stay correct.

In ToggleFlagsAction, after flags are toggled, the code calls selection.updateBounds(), selection.updateHandles() and selectionBar.update(0), then invalidates the editor. Before toggling, when the cursor is not at position 4 and type is 4, tryApply calls selection.setEditing(false) and moves the cursor to 4. It returns false if selection.isEmpty(). The editor now keeps selection state in drawHandler, so these calls should go through it. Bounds and handles map to recountSelection() and refreshSelectionMenu(). The selection bar update maps to updateSelectionTag(). setEditing(false) becomes setActive(false), and isEmpty() becomes the negation of hasSelection(). Keeping the old object as a thin wrapper would only prolong two sources of truth.

The sibling actions need the same mapping: RemoveItemsAction2, InsertItemsAction, DeleteElementsAction, TransformGroupAction, PanAction and TransformAction. Their null guards on selection become guards on drawHandler. Unlike RemoveItemsAction2, InsertItemsAction and DeleteElementsAction, this one has no null check before the refresh calls, and I am keeping that as is. A test should check that toggling with an empty selection still returns false after the cursor move, and that the bounds and selection tag refresh after apply.